When a circle meets its weekly goal, the "GOAL MET" label on the circle goal card is drawn in a color that is hard to read against the card, in light and dark themes. It should meet a 4.5:1 contrast ratio in both themes so the achievement is legible.

Right now CircleGoalContent picks goalColor as BrandColors.getOnPrimaryColorValue() when isGoalMet is true, and BrandColors.errorColor otherwise. On-primary is meant for content sitting on the primary color, and this label probably does not sit on a primary surface. So "GOAL MET" likely comes out low-contrast against the card's actual background, and worse in one of the themes. The fix is to use BrandColors.getContrastColorValue() for the met case. That is a value read at composition time rather than a fixed constant, so it should probably follow the current theme. I am leaving the errorColor branch, the label text, and the rest of the styledText call as they are.

The test needs to show the goal-met state for real. In CloudJobsTest I set per_member to 1 so this week's days meet the goal. Then I open the social screen on "GOAL MET" and check StartedApp.contrast is at least 4.5. I repeat that after switching theme through ThemeColors.setDarkTheme. I also take pictures of both states.